Tidy up the product choices dialog and the options bottom sheet, which carry lint noise. There are redundant casts on view lookups, a pointless local alias of a string, and a self-reference captured only for use inside a lambda. The cleanup should leave behaviour unchanged while making the code shorter and quieter under static analysis.

In ProductChoicesDialog.setupButtons, the result of findViewById(R.id.design_bottom_sheet) on the BottomSheetDialog is explicitly cast to FrameLayout. That lookup is probably generic, so the target type can be inferred and the cast is redundant. In the message block, textHtml is copied into textString, and then only textString is passed to Html.fromHtml on both sides of the SDK_INT check against VERSION_CODES.N. I can pass textHtml directly and drop the alias. OptionsBottomSheet has the same kind of noise: cast lookups for the RecyclerView and the design_bottom_sheet FrameLayout. It also has a local called sheet that holds this, used only so the show listener can call configureSheet. A lambda already captures the enclosing instance, so calling configureSheet directly does the same thing.

None of this should change behaviour. The null check on the sheet container stays, and so do the HTML parsing mode, the VISIBLE toggle, and the deferral of sizing into the show callback. I only need to confirm that findViewById on the dialog returns a generic type on the compileSdk in use, or the compiler will complain. No new test should be needed, but opening both sheets and checking that a message containing HTML still renders would be sensible.